A sprite whose texture matches its own size ignores its transparency setting and is drawn fully opaque. In Reversi, flipped discs should fade, but they pop in solidly instead. The sprite must blend with what lies beneath whenever a transparency is set, whatever its size.

Sprite rendering picks between three paths. The first is a direct copy via bitmap.copyToGraphics. It runs when the tile size equals the bitmap size (oneToOne) and there is no texAlpha. The second is scaling, used when textureTransparency is 0, the bitmap has no alpha channel and texAlpha is null. The third is blending, the fallback. The direct-copy test never looks at textureTransparency. So a same-sized texture with a transparency set takes the copy path and comes out opaque. A flipped disc has a texture of the cell's size, so it hits exactly this case.

The fix is to also require textureTransparency == 0 for the direct copy, and to update the comment to match. I will not touch the copy routine itself. With transparency set, the scaling branch already refuses, so the case falls through to blending. I am not sure whether bitmap.hasAlphaChannel should also block the direct copy; that needs a separate look before I change it. For a test, I fill an 8×8 blue screen and render an 8×8 red sprite at transparency 128. The centre pixel should show a mix of red and blue, not pure red.